The register, login, favorites and search screens each hardcode their own server address. Because of this, the app cannot be pointed at a different server, such as a local stub for tests, without editing many files. All network calls should take their server address from one configurable place.

RegisterActivity builds its request URL from a literal address for the register endpoint. It passes that through MyUtil.jointGetURL with the base params and posts the JSON body. Login, favorites, the collection list, article detail and search each build their URL from their own literal as well, though only login posts a JSON body with the base params. So the constants class is bypassed, even though it already holds a ROOT and IPs. A test that wants RegisterActivity to hit a stub server has no way to redirect it. The fix is to use AppURL.REGISTER_URL here and make AppURL's IPs overridable through system properties, with the current addresses as defaults. That keeps production behaviour unchanged. ROOT must be derived from IP rather than being its own literal.

I still need to check that REGISTER_URL resolves to the same register path the literal used. I also need to check the same for the other screens' constants, including the article URL that had a doubled slash. A test should register a new user through the screens, see the success toast, and then log in against the stub.